In the admin user list, each row works out the user's display name twice: once for the avatar initial and again for the name text, each with its own copy of the same fallback logic. The two could drift apart, so the avatar letter and the shown name might stop agreeing. Both should come from a single value so they always match.

Right now the row for each entry in `items` reads `display_name` in two places. Inside the avatar Box it builds a local `displayName`: it takes the string, treats the literal "null" as missing, and falls back to `login` when the result is blank. That value feeds the initial, which falls back to "?". The name Text in the Row repeats the whole expression inline. The two agree today, but only because they were copied. A change to one, such as trimming or a different null check, would make the avatar letter and the name disagree.

I'll compute `displayName` once, next to `userId` and `login` at the top of the item, and use it in both the avatar and the name Text. Moving it out of the Box scope is what makes it visible to the Row, so hoisting is the simplest way to share it. The edge cases don't change: a "null" or blank display_name falls back to login, and if both are blank the name is empty and the initial is "?". A test should check that the initial and the name come from the same value for a "null" display_name, a blank one, and a normal one.